Search-result highlighting mangles text that contains HTML-like characters. When a line includes characters such as <, > or &, parts of it vanish or show up with the wrong formatting, whether or not a keyword matches. Highlighted lines should show exactly the original characters, with only the matched keyword coloured.

makeHilightText builds an HTML string by joining raw slices of the input text around each case-insensitive match of the keyword. Each match is wrapped in a font tag with the computed colour. Callers probably turn the result into styled text through Html, so any markup characters in the source text are parsed as HTML rather than shown. When the keyword is empty, the method returns the text unchanged, so the problem appears even with no highlighting at all.

My plan is to run each literal slice through TextUtils.htmlEncode as it is appended: the part before a match, the matched part and the tail. I won't encode the whole string up front. That would change its length and desync the indexes taken from strMatchLower, and a keyword like "amp" or "lt" could then match inside an entity. The empty-keyword path needs the same encoding so its output is also valid markup. I still need to check callers to make sure none show the result as plain text, which would now show entities. A test should cover text with <, > and &, with and without a match, and a keyword that itself contains one of those characters.